MainActivityPlay, the main screen, cannot be built or exercised against the libraries the project depends on. Many of its calls use short, unclear names, such as a(), b(), c(), e() and f(). These names probably don't match the methods on EventBus, AppRate, ViewPager, the support action bar, MaterialDialog, the fragments or the ad manager. Because of this, the start flow can't be tested. That flow covers the five tabs, the storage permission request, the "permission granted" dialog, the periodic ad counter and the rate prompt. The screen should compile against the real APIs and behave exactly as it does now.

Here is what initialize() does today. It registers the activity on the event bus. If CountryGate's config is enabled, it sets up AppRate with the values 0, 3, 1 and false, a no-op click listener, a monitor call and a conditional show. It then sets up the toolbar. Next it creates a banner ad and shows it only if storage permissions are already held; otherwise it requests them with request code 100. setupViewPager builds a FragmentTitleAdapter with five fragments: search, download, hot videos, history and playlist. It sets the offscreen limit to the adapter count and attaches a page listener that hides the keyboard while scrolling. The permission result path shows a dialog with the download path. showPeriodicAds shows an ad when the stored ADS_COUNT is 4 mod 6, and it increments the count on every call. onDestroy destroys the ad and unregisters from the bus. A DownloadStartedEvent also shows an ad.

The problem is only the names. Calls like EventBus.a().a(this), f().c(true) and viewPager.a(listener) probably don't resolve against the published APIs. The listener's @Override methods named a and b would also fail to override anything on ViewPager.OnPageChangeListener. I want every call mapped to its real method: getDefault/register/unregister, setInstallDays/setLaunchTimes/setRemindInterval/setShowLaterButton/monitor/showRateDialogIfMeetsConditions, getSupportFragmentManager, addOnPageChangeListener with onPageSelected and onPageScrollStateChanged, getSupportActionBar with the three display setters, content/positiveText/show on the dialog builder, and show/destroy on the ad manager. Every argument stays exactly as it is.

One alternative is to add thin shims with the short names in the project's own classes so this file stays untouched. That would spread the unclear names further and would not help with the third-party types at all, so I am renaming at the call sites instead.

The tricky part is ambiguity. The same short name can stand for different methods. On the dialog builder, .b(message) and .b(R.string.ok) are different calls, content and positiveText. On AppRate, .a(3) and .a(false) are setLaunchTimes and setShowLaterButton. The three action bar calls, c, a and b, have to land on home-as-up, show-home and show-title with the same booleans: true, true, false. I am mapping these by argument type and meaning, not by letter. The fragments' ab()/ac() factories become newInstance(). Each fragment class, FragmentTitleAdapter and AdManager still need a check that they expose newInstance, show(boolean) and destroy() under those names. I am also updating the comment in showPeriodicAds to name show(true). Otherwise its arithmetic (the 5th, 11th and 17th calls starting from 0) stays as written.

Behaviour must not drift. The toolbar still starts GONE. The keyboard-hiding scroll callback and the empty selected and state callbacks keep their bodies. The ad in showPeriodicAds and onShowAdsEvent still shows only behind the null check.

A Robolectric test should pin down the following:
- Starting the activity without permissions requests storagePermissions with code 100 and shows no ad.
- There are five tabs titled Search, Download, Hot videos, History and Playlist, and each page fragment is added and has a view.
- A mixed grant/deny result leaves the latest dialog unchanged, while a full grant shows the download path dialog.
- The ad counter fires on the expected calls.
- A DownloadStartedEvent shows an ad.
- The rate prompt follows the configured launch count.

The tests should reset AppRate's singleton and the ad shown count between runs.